Several methods in FishActivity carry pointless temporaries. A boolean is read from preferences into a local only to be assigned straight to a ContextConfigure flag. A string is stored only to be returned. A scene is held only to be handed to replaceScene. In facebookPostImage, a second final copy of a parameter that is already final is kept for the inner listener. This noise makes the code harder to read and review. The same tidy-up is under way in other classes. Behaviour, preference keys and defaults must stay exactly as they are.

In FishActivity, isBgMusicOpen, isSoundOpen and isParticleOpen each read a boolean from share with a default of true. They put it in a local named f, then copy f into ContextConfigure.MUSIC_BG, MUSIC_SOUND or IS_SHOW_PARTICLE. getNewGameId reads SHARE_NEWGAME_ID with a default of "" into a local and returns it. The resume branch builds FishScreen.scene() into a variable named sence, used once, and passes it to replaceScene. facebookPostImage declares its Bundle b as final and then also copies it into final b1, which the anonymous DialogListener uses. None of these temporaries does anything. The b1 copy is the kind of workaround for inner-class capture that is redundant once the parameter itself is final.

I am inlining each one. The flags get the getBoolean result directly. getNewGameId returns the getString call. replaceScene receives FishScreen.scene() inline. The listener uses b directly. Call order doesn't change. scene() is still created after resume() and changeFishMusic(3), and the same Bundle instance still gets access_token before the request to "me/photos". A bigger rework, such as folding the three preference readers into one helper, would go past a readability cleanup, so I'm not doing it. The same pattern shows up elsewhere: SGBaseActivity's showRealMessage, Platform_android's showDialog branch, and redundant casts in CompassScreen and FishScreen. Those get the matching treatment. Other classes probably need a look for the same idiom.

No behaviour should change, so the main check is that everything still compiles. The anonymous class must capture b, and b is declared final. A useful test reads each preference with the key both present and absent. It confirms the flags follow the stored values and fall back to true, and that getNewGameId returns "" when SHARE_NEWGAME_ID is missing. For the Facebook path, a test should confirm the bundle passed to the request holds the access token from the authorize callback.